Leaving the file browser from its root folder, and similar back-to-home paths in other screens, should still show the interstitial ad with a 4000 ms limit and close the screen only from the ad callback. Today the call goes to an ad-helper method with an unclear name, and all callers need to use a readable name. In the file browser, the delete and rename actions for selected files also need to pass the selected URIs as a mutable list, not a read-only one, so the file utilities accept them.

When `folderStack.size <= 1`, going back in this activity sets the title to the storage-browse string and reads `InterstitialAdManager.interstitialAd`. It then calls a method named `oo0Xoo0Xo0XoOO` on the object from `oo0Xoo0Xo0XoOO.oo0Xoo0XooOo()`, passing the activity, 4000L, and a callback. That callback finishes the activity and builds a bundle with `back_home_type`. The method name says nothing about what it does. I am giving it the readable name `showAd`. DocActivity, AudioActivity, CpuDetailActivity, DisplayActivity, ZipActivity, PhotoImageViewActivity, BatteryActivity, RamActivity and the Java `ActionClickListener` all make the same call. Each of them has to switch to `showAd` at the same time, or the build breaks. The arguments and callbacks stay exactly as they are, including `finish()` running only inside the callback.

The three selection actions each build `uris` with `selectedItems.map { Uri.parse(file.absolutePath) }`: both delete paths and the rename path. `map` gives a read-only `List<Uri>`. `FileStorageUtils.deleteFilesWithDialog` and `renameFileWithDialogFromList` probably expect an `ArrayList`, and I still need to check their signatures. I will use `mapTo(ArrayList())`. It builds the list in one pass, with no extra copy the way wrapping the result in `ArrayList(...)` would make. I could instead widen the utilities to take `List`, but they may be shared or written in Java, so keeping the conversion at the call site is the smaller change. An empty selection still produces an empty list, and the items keep their selection order.

Other files also change along with this. PhotoImageViewActivity's binding now uses `icon` and `rvImageList`, so its layout IDs probably change as well.

Tests should check three things. The project must compile with every ad call using the new name. Going back from the root folder must call the ad with 4000L, and the activity must finish only when the callback runs. Delete and rename must receive a URI for every selected file, in order.